The forum screen has two tabs, but picking the second one still shows the board list again, so there is no way to reach account features such as signing in, signing up, people online or statistics. The second tab should open the account view for the current forum module. The selected-tab indicator should stay correct after the switch, with the first tab still meaning browsing.

Right now `onTabSelected` always builds a `ForumBrowseFragment`, whatever tab was tapped. So the second tab just reloads browsing. `getSelectedPosition` reports 0 when the frame holds a `ForumBrowseFragment` or is empty, and 1 otherwise. Because nothing else ever goes into the frame, position 1 can't really be reached. I'll pick the fragment by `tab.getPosition()`: 0 gives browsing, anything else gives `ForumAccountFragment`. Then I'll flip `getSelectedPosition` to test for the account fragment and treat everything else, including an empty frame, as 0. Testing for the one specific class keeps the default on browsing, which is also the start state.

There is an argument mismatch. `ForumBrowseFragment` reads "ModuleId", but the account side and the forum activities it probably launches (people, search, profile posts) read "ARG_MODULE_ID". Rather than renaming one convention across many files, I'll put the module id into the shared bundle under both keys. A test should open the account tab and check it shows Sign in, Sign up, People and Statistics but not Messages while signed out. It should also check that switching back to the first tab still browses boards, topics and posts.